The generated Java accessors wrap every getter result in a cast, even when the getter already returns that exact type. In the `Intersection` attribute descriptors, for example, `get` returns `(String)` of a `String` getter, and the same thing happens across the `PART...` mapping classes. These casts add noise and make the generated sources harder to read and review. They also likely trigger redundant-cast warnings. The wanted outcome is the same behaviour with the pointless casts gone. Casts that actually narrow a value, such as those in setters that take `Object`, must stay.

Right now each attribute descriptor nested in `Intersection` has a `get(EntityInstance owner)` method. It casts the owner to `Intersection`, calls the typed getter (`getId`, `getName`, `getDescription`, `getOperand`, `getResultant`), and then casts the result back to the getter's own declared type: `String`, `SetCLASS` or `CLASS`. The return type of `get` is `Object`, so that second cast narrows nothing. It is an upcast-to-self that the compiler already knows holds, and the only effect is a redundant-cast warning and clutter. The `PART...` classes have the same pattern in getters that delegate to a wrapped entity: they cast each delegated result, such as a `String`, `Product_definition`, `Group` or `Product_definition_shape`, to the type it already has.

I'll drop only that outer cast and keep the owner cast `(Intersection)owner`, because `owner` arrives as `EntityInstance` and is needed to reach the typed getter. The `set` methods stay untouched. There `value` is `Object`, and `(String)value`, `(SetCLASS)value` and `(CLASS)value` are real downcasts that the setters need. In the delegating classes I'm only removing casts where the delegate's getter presumably already returns the overriding method's type. I still need to confirm that per delegate before removing each one, since a delegate that returns a supertype would stop compiling.

Behaviour does not change, because an identity cast can never throw, so no test needs to pin new semantics. Compiling the affected sources cleanly, ideally with redundant-cast lint enabled, is the real check. It would also be worth finding the code that emits these templates so future output stays clean, though I still need to look for it.